The test helpers offer several names for the same wait. Shared helpers define `await` as a thin alias for `waitTicking`. The home-fragment helpers add `waitFor` for the same thing and `settle` for `settleRequests`. Tests pick among them at random, so a reader cannot tell whether the waits differ. The aliases should go, and every test, this privacy-setting test included, should call the one underlying helper directly. Behaviour stays the same: same timeout, and the main looper's clock still ticks while waiting.

Today `await(ms, done)` in the shared helpers just forwards to `waitTicking(ms, done)` with the same 30000 ms default. The home-fragment helpers do the same with `waitFor`, and `settle(ms)` forwards to `settleRequests(ms)` with a 1500 ms default. These doc comments describe the same behaviour in different words. That hints at a difference that does not exist, and it splits the tests between three spellings of one operation. I could keep the aliases and mark them deprecated, but that leaves the confusion in place. A simple rename across the test sources is cheap, so I delete the wrappers and point callers at the real functions.

In the privacy-setting test, the import of `com.zt.natto.huabanapp.await` becomes `waitTicking`. Each `await { ... }` on the open_iv and paysee_iv icons becomes `waitTicking { ... }`. No call passes a custom timeout, so the defaults carry over unchanged. Many other test files need the same swap: the setting, account-security, black-list, feedback, guess-like and video-recycle tests. The guess-like test imported `waitFor` from the home-fragment package, so its import has to switch to the shared package. `awaitLocatedCity` itself calls `waitFor` and `settle`, so it has to move to `waitTicking` and `settleRequests`. Any other caller of these names probably needs a project-wide search, because compilation breaks on the first one I miss. A test file that lives in the same package as the removed alias and therefore had no import now needs one. The video-recycle test is one such case.

No behaviour changes, so no new test is needed. The check is that the whole test source set compiles and the existing tests pass as before. In particular, the privacy toggles must still reach the icon states they wait for, with the server state asserted afterwards.